The About Me screen's info text should tell the user they can reach their care team at the support address the server sends in the start-up info. That address can change on the server side, and users need the one that is current.

The About Me test today only stores a user, opens AboutMeActivity, checks that the first name is pre-filled, types a new name and taps save. Nothing checks the tvInfo text. The care team's address arrives with getStartUpInfo, which the splash (LinkMainActivity) requests. So the About Me screen should probably use the value the splash already fetched, not make its own call. A second request just for one string would add a network round trip and another failure path. The splash will have to keep the address somewhere the About Me screen can read it. The info string will probably need a placeholder, and its wording around the address needs checking. I also need to decide what shows if start-up info never arrived.

The test must follow the real path. It marks onboarding_complete in DA_Preferences so the splash moves on, builds LinkMainActivity, and waits until getStartUpInfo has been called and the next activity has been started. Only then does it open AboutMeActivity. It asserts that tvInfo contains "care team at " plus backend.supportEmail() plus a trailing space, so the whole address has to appear, not just a prefix of it. TestBackend probably needs a supportEmail() accessor that matches what it serves.